The shared date-time helpers have changed shape: time of day and the span from the start of the day are now read through function calls, and converting a stored date-time value is now done by calling the conversion on the value itself. The external-calendar helpers, `viewableUrl` and `timeOfDayFrom`, still use the old forms, so they no longer build. They need to match the current helpers. Their behaviour must stay exactly as it is: the same Apple `calshow:` links, and the same start times for Google, Apple and Outlook items.

For Apple items, `viewableUrl` builds a `calshow:` link. When the start has a time of day, it adds that time's seconds from the start of the day to the date value; otherwise it uses the date alone. `timeOfDayFrom` takes the start time of Google, Apple and Outlook events, and the due time of Apple reminders. All-day starts give null. For Google and Apple events, the code wraps the value in a top-level `toDateTime(dateTime)` call and then reads `timeOfDay` as a property. Outlook already calls `dateTime.toDateTime()` but also reads `timeOfDay` as a property. None of these forms match the reworked helpers any more, so the file fails to compile.

I will switch every call site to the function forms: `timeOfDay()`, the day-start span getter in the `calshow` arithmetic, and receiver-style `dateTime.toDateTime()` for all three providers. I could add compatibility properties or a wrapper overload instead, but that would keep two spellings alive. Other call sites, such as the notification body formatting, are moving to the function form too, so one spelling across the code is the better outcome.

Nothing about the results should change. All-day starts still return null, a null reminder `due` still short-circuits to null, and all-day Apple links still use the bare date. A test should pin the example in the comment: a date of 86400 with a 09:30 start gives `calshow:120600`, and an all-day start gives the bare date. It should also check that `timeOfDayFrom` returns the expected `LocalTime` for a timed event from each provider and for an Apple reminder, and null for all-day cases.